Several list adapters cast the result of BaseViewHolder.getView to ImageView, TextView or LinearLayout, for example in MedalCardImageAdapter's convert. The helper probably already returns a generic type that the compiler infers, so these casts are redundant. They add noise and lint warnings. The bind code should read cleanly and behave exactly as it does now.

In convert, every view lookup except medal_line_padding is written as an explicit cast around helper.getView, such as the ImageView for medal_img and the TextViews for medal_title_1, medal_title_2 and medal_title_2_num. The View for medal_line_padding has no cast at all, which suggests getView is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I want to confirm that signature in the BaseQuickAdapter library version the project uses before relying on it. The same pattern appears in GiftMainOrderAdapter, MarketYearListAdapter and MarketRateLevelListAdapter, and I clean them up together.

I drop the casts and let the declared local type drive inference. I leave the rest untouched: the width and height set on imgMedal's layout params, the Glide loading, and the sizing logic. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behaviour does not change. A successful compile plus a quick render of the medal cards and list rows is enough to check the result. No new test is needed.